The order history item binding, like the other bindings that use it, calls `ImageBinder` helpers whose names and signatures don't match the Kotlin binding functions that actually exist. The rate-status icon and the status-dependent styling of the stock text are therefore not wired to working code. Each call should reach the intended adapter so the item renders correctly.

Today, when the canRate bits change (mask 0x320), `statusImage` goes through `ImageBinder.setIcon`. When the status changes (mask 0x310), `stockText` goes through `ImageBinder.setImage`, which is an odd call for a text view fed a status string. Across the bindings the same few adapters appear under several names: `setImage`, `setImageUrl`, `loadImage`, `setIcon`, `setStateIcon`. The Kotlin file that holds them is also probably being given the JVM class name `ImageBinder`, so the Java call sites resolve against it. The real problem is these scattered aliases.

I could rename the Kotlin functions to fit the old calls, but those calls disagree with each other: `setImage` is used both for status text and for a pickup image with a different arity. So I'm pointing each call at one adapter per purpose: `setThumbIcon` for the canRate icon and `setStatusColors` for the status styling on `stockText`. The `hideIfEmpty` call on `dividerLayout` in the same block and the dirty-flag masks stay as they are. The sibling bindings need the same renames. A test should bind an item with canRate true and false and with several status values, then check the icon and the text styling on each.